In the "Which picture?" practice game, a task whose asset zip is missing on the server (the server answers not found) is handled as if the download worked. The game skips the network error and goes on to a question whose two pictures are blank, and the child is left looking at an empty screen with no way to retry. What we want instead is what other download failures already do: show the usual network error message and keep the download screen up, so no question with missing images ever starts. We also want a test that pins this behaviour down.

In TwoImageOptionGame, the download-and-unpack routine returns a boolean, and a true result lets the game go ahead. Right now the FileNotFoundException branch also returns true. A 404 on the zip probably comes back as that exception from the HTTP stream, so "file not found" looks the same as a successful download. The caller then starts the question with no images on disk. The general Exception branch already treats the failure as a failure, so the not-found case is the one that is out of step.

My fix is to make the FileNotFoundException branch return false. The caller's existing failure path then shows the network_error_1 toast and leaves downloadLayout visible, which is the normal way this screen reports a failed download. I could add a separate message or a retry just for missing files, but nothing in the code points that way. The existing failure path already covers it and the user gets the same message either way. I still need to check that nothing relied on the old true result, for example a task that really has no zip and was meant to run without one. If such tasks exist they would now show an error, and that may need handling elsewhere.

The test lives in the TapOnWord test class but launches TwoImageOptionGame. It starts the StandInServer and registers a context on each socket taken from the "standin.sockets" property. That context answers /Kids-App/TwoImageOption/nursery/1.zip with a 404. The test launches a one-question game with two images and correct_index 1, then polls until a toast appears, giving up after 40 steps of 250 ms. It runs another 1500 ms so that any wrongful question start would have time to show. It asserts that the latest toast equals network_error_1 and that downloadLayout is still VISIBLE. A finally block removes the context and closes the game, so later tests still see the normal server.